The board presenter picks its threads through scheduler calls with opaque single-letter names, such as `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody reading the code can tell which thread the ad event log, the Lottie animation fetch, the parking-account fetch or the user-info fetch runs on. The other presenters are being cleaned up the same way. This one should name its threads plainly and keep working as it does today.

Each chain in `BoardPresenter` subscribes, and all but the ad event log also observe, through unclear accessors. `Schedulers.b()` is used for the fire-and-forget `addAdEventLog` call and for `getParkingAccounts` and `getMe`. `Schedulers.c()` is used for `rxLottieJson`, and `AndroidSchedulers.a()` is the observe-on target. The sibling presenters map the same letters to named schedulers: `b` to the IO scheduler, `c` to a new thread, and `a` to the Android main thread. I'll use that same mapping here, `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so behaviour shouldn't change and the project reads consistently. I'm leaving the chaining operators (`p0`, `Y`, `X`, `H`, `m0`) alone. Renaming them is a wider change than this needs, and it would touch every presenter at once.

The other presenters add explicit imports for `Schedulers` and `AndroidSchedulers`. I need to check what this file's imports currently resolve to, so the named methods come from the io.reactivex classes and not from whatever the existing imports point at. Behaviour has to hold in a few places. The Lottie fetch still shows the ad only after the JSON arrives, and on error it calls neither `showAd` nor `showNoAd`. `hideLoading` still runs after the account and user-info fetches. The ad event log still swallows both results. A test should pin that subscription happens off the main thread and that results reach the view on the main thread, probably by swapping in trampoline schedulers through the RxJava plugins.